The float read function keeps its MmkvProvider in a field named $this_floatProperty, and its sibling accessors use similar $this_… names. These names are hard to read and inconsistent. The field and constructor parameter should get one clear, consistent name across all accessor classes.

FloatSetter holds the MmkvProvider in a public field called $this_floatProperty, set from a constructor parameter named $receiver. On each invoke it checks the key for null, then reads a float through getMmkv().decodeFloat with the default 1000000.0f. The other accessors follow the same pattern, with variants named per property and shared by the read and write classes of a property: $this_floatProperty, $this_longProperty, $this_doubleProperty, $this_boolProperty, $this_intProperty, $this_stringProperty. The prefix is unclear, and the suffix varies for no reason, even though every class holds the same thing, a provider. I'm renaming the field and the parameter to provider in all of them so they read the same.

This is purely a rename. The default value, the null check on the key and the per-call getMmkv lookup all stay exactly as they are. The field is public, so anything that reads $this_floatProperty or the other old names from outside the class breaks. I still need to search for those references and update them. Constructor call sites pass arguments by position, so they are unaffected. A test should pin down behaviour: with a stubbed provider, an absent key returns 1000000.0f and a stored value comes back unchanged.